When a BaeDetails is parcelled, for example across a configuration change or when handed to another component, its status entry comes back empty. BaeEntry writes only a marker to the parcel, so the rebuilt entry loses its id, title, times, location, conditions, media ids, keys and text. Reading text on the copy then throws. Parcelling an entry should keep every field it carries. An entry whose text was never set should still come back with its text unset. The fields of the enclosing BaeDetails that follow the entry, such as chapter, must still read back correctly.

Right now BaeEntry.writeToParcel writes a single int marker and nothing else. CREATOR.createFromParcel reads that int and returns a fresh BaeEntry(). The marker keeps an enclosing parcel like BaeDetails aligned, but the round trip is lossy. Every SerializedName field falls back to its default, and text, being lateinit, is uninitialized on the copy. So anything that reads the status of a restored BaeDetails either sees blank data or crashes with UninitializedPropertyAccessException.

I'll keep the leading marker int so the format stays recognizable, and follow it with every field in declaration order. The read side must consume them in exactly the same order. The nullable Long ids (linkId, voiceId, imageId, videoId, profilePicId) go through writeValue and readValue cast to Long?, which preserves null without a separate flag. linkImage and location are Parcelable, so I use writeParcelable and readParcelable with BaeEntry's class loader. conditions and keys go through writeStringList and createStringArrayList, and title through writeString. One thing to check is whether those properties are typed loosely enough to take an ArrayList and nullable values. The Parcelable types of linkImage and location also need their own CREATORs working.

The awkward field is text. I can't read it blindly when it's unassigned, so I write it as null when this::text.isInitialized is false. On read I assign it only if the string is non-null. That keeps "never assigned" meaning the same thing after the trip, and the doc comment should say that exceptions now come only from such entries. The class comment that says no field survives parcelling also becomes false and needs updating. Because BaeEntry is open, subclasses may rely on this CREATOR. They'll still get a plain BaeEntry back, which is worth a later look.

A test should parcel a BaeDetails carrying a status entry with several fields set, including id, text, timeSaid, a nullable id like imageId and a conditions list. It should check they come back equal. It should also assert a field written after the entry, such as chapter, to prove the read order stays aligned.